Across the codebase, argument null checks and equality checks go through a helper class, n9.l_2, whose single-letter methods (f for null checks, a for equality) say nothing about what they do. In the download file DAO, for example, every row read calls l_2.f on the status and post-download action strings before turning them into enums. Readers cannot see what these calls guarantee. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with every current check kept and no change in behaviour, so the intent is clear and handled the same way everywhere.

In the DAO, both row-mapping loops read download_status and post_download_action from the cursor. Each value becomes null when the column is null, is passed to l_2.f with a name, and then goes to DownloadState.valueOf or ItemAction.valueOf. The class name l_2 and its method names are unclear. From how they are used, f appears to reject null and report the name it is given, and a appears to be a null-tolerant equality check, as in NamedEvent and ShowError. The plan is to replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and to swap the import.

I am not writing a local helper or an Objects.requireNonNull call. The Kotlin intrinsics are what these checks stand for, their names explain themselves, and keeping exception types and messages the same matters more than choosing new wording. Before replacing anything I still need to confirm that l_2.f throws the same exception type and message shape as checkNotNullParameter. A null status column should fail the same way after the change as it does now. Text that is not a valid constant name still makes valueOf throw, and this change leaves that alone. The kotlin stdlib must be on the compile classpath, and it probably already is.

The same replacement has to reach every caller: constructors, the view models, DurationUtilsKt, FileOperation.writeToParcel, RootTypeFilterMapper, DashboardClickListener.onClick, and the equals methods. RootTypeFilterMapper still imports n9.AppConfig, so only the l_2 import goes there. After that I should search for any remaining users of l_2 before deciding anything about the class itself. Tests should pin down three things: a null status or action column fails with the field name in the message; valid rows map to the right enums; and NamedEvent and ShowError equality stays the same, including when a field is null.